The video player screen misbehaves at the edges. If the video details arrive after the app has gone to the background, attaching the player can crash the screen. The related-videos list can be requested when no adapter exists to show it. After a failed page load, scrolling never asks for more videos again. The player should survive backgrounding, and a failed page should be retryable by scrolling.

When the details response brings a video, VideoPlayerActivity attaches the YouTube player fragment with a plain commit(). If the response lands after onSaveInstanceState, that commit is probably what throws. The fragment is rebuilt from fresh details anyway, so losing that transaction's state does no harm. I'll switch to commitAllowingStateLoss and leave a comment explaining why. Next, the category list is fetched whenever category_id is set. The comment above that fetch assumes videosArrayList and the adapter already exist, which only holds when the details carried a video and the adapter was built. So the fetch also needs videoPlayerAdapter to be non-null, and the comment should say "details with a video".

Then there is paging. isMoreItemsLoading stays true after a failure, so the scroll listener probably never asks for the next page again. I'll reset it in the generic error branch, in onInternalServerError and in onAPIParsingException. Each of those already hides the progress bar. This reset lets the next scroll retry the same page, and I need to check that pageCount does not advance on failure.

Tests should cover several cases. Details that arrive after the activity has been stopped must not crash. A success without a video must send no category request. A page request that fails, whether by error, server error or parse error, must be requested again on the next scroll.